The settings screen calls AndroidX through short, unclear names: a dialog base class `androidx.e.a.c`, a permission helper `androidx.core.a.a_2.c`, and builder and dialog methods called `B`, `a`, `b` and `N`. These are not the names the AndroidX libraries publish. The code is hard to read and probably will not build against the standard library artifacts. Sibling screens and dialogs have the same problem.

The settings screen should use the standard, documented AndroidX API. Its behaviour must stay exactly as it is:
- the record-audio permission check
- the visualizer permission prompt
- the two settings dialogs

That way it builds and can be maintained.

The activity stores its last opened dialog in `activeDialog`, whose type is `c` imported from `androidx.e.a`. `hasRecordAudioPermission` compares the result of `androidx.core.a.a_2.c(this, RECORD_AUDIO)` with `PERMISSION_GRANTED`. `showVisualizerPermissionDialog` chains `.B`, `.a`, `.b` and `.N` on an `AlertDialog.Builder` and then shows the result. The two dialog launchers call `.a(getSupportFragmentManager(), tag)`. The names give no meaning, so I have to work out each one from its arguments and how it is used.

The mapping follows from the call shapes:
- `RecentlyAddedMaxSongsDialog` and `AlbumSongsSortDialog` are assigned to `activeDialog` and receive `setArguments`. That makes the field type the fragment-library `DialogFragment`.
- A call taking a fragment manager and a string tag is `show`.
- A static call taking a context and a permission, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.
- On the builder, the call taking only a string resource sets the message.
- The call with "enable" and a listener is the positive button.
- The call with "cancel" and a listener that unchecks `visualizerSwitch` is the negative button.
- The final call that returns an `AlertDialog` is `create`.

Keeping enable as positive and cancel as negative matters. Swapping them would change which button does what.

I am writing the public names directly rather than adding a small wrapper or helper. Nothing else in the class wants an indirection layer. The other screens are getting the same treatment: `PlayerActivity` uses a fully qualified `ContextCompat.checkSelfPermission`, `GlassActivity` calls `show` on its playlist dialogs, and `DeletePlaylistDialog` extends `DialogFragment` and builds an `AlertDialog`. I'll mirror that style, including the fully qualified `ContextCompat` reference.

I still need to confirm that `RecentlyAddedMaxSongsDialog` and `AlbumSongsSortDialog` themselves extend `DialogFragment`, or the assignments to `activeDialog` won't type-check. `onPause` calls `dismiss` on `activeDialog`, and `DialogFragment` provides that. The null case before any dialog opens stays as it is.

A test should pin down three things:
- `hasRecordAudioPermission` is true only when the permission is granted.
- The visualizer prompt shows the permission message with an enable and a cancel button, and cancel leaves `visualizerSwitch` unchecked.
- The two settings dialogs appear in the fragment manager under "recently_added_max" and "album_songs_sort", and pausing the activity dismisses the open one.

A clean build against the normal AndroidX artifacts is the first check.